The serial reader decodes ID cards slightly wrong. A holder whose nation code is the last entry in the nation list is shown as "其他". Response payloads also come back four bytes too long, with trailing bytes that are not card data. Both should be correct.

The nation lookup indexes mStrNationList with iNation - 1. It accepts only iNation < length, so the final valid code, equal to the list length, falls through to "其他". The upper bound should be inclusive: iNation <= mStrNationList.length. Code 0, negative codes and codes above the length still fall back. A test should pin the last code, length + 1, and code 1.

In the response path, copyLen is taken straight from ret, the total response length N. The payload starts at output[3] and is only the N - 4 bytes between sw3 and the checksum. Using ret therefore copies four extra bytes, probably the checksum and whatever follows it. Subtracting 4 before the 280 cap fixes the length prefix and the copy together. A short but successful response could make ret - 4 zero or negative, so that case needs a check. A test should compare the copied length against a known frame.